The shared click listener for perk coupons and shopping-list note rows hands its work off to helpers with unclear, numbered names. That hides what each tap actually does and ties the listener to the internals of other classes. The listener should state the behaviour itself. Tapping a coupon should act on that coupon only when it has an mdid. Cancelling a note edit should hide the keyboard and refresh the list.

Today `PerkClickListener.onClick` switches on `functionId`. In case 0 it calls `PerksListAdapterKt.onApplyPerksClick$lambda$14` with the coupon, the binding, the exclusion listener and the view. The default case calls `ShoppingListAdapter.ViewHolderNotes.cancelNoteEdit$lambda$94`. Both names are unclear and numbered, so a reader can't tell what a tap does without going into those classes. Any change to them can quietly break this listener. I want each branch to do its work directly. For the coupon, I read `getMdid()`. When the mdid is non-null, I call the existing `onCouponClick(mdid, listener, coupon, binding)`. When it is null, the tap does nothing. I think this matches what the old helper did, but I need to check that before relying on it. For the note, I cast `first` to the view holder and call `Utilities.hideKeyboard` on `getBinding().etShoppingListNotes` with the `Context`. Then I call `notifyDataSetChanged()` on the adapter, which rebinds every row and throws away the unsaved note text.

`onCouponClick` is currently `private` in the Kotlin file, so it has to become public before this class can call it. I also need the `Utilities` import. The casts depend on the argument order stated in the constructor comment, which stays as it is. Tests should cover three things. A coupon with a null mdid must not reach the exclusion listener. A coupon with an mdid must reach `onCouponClick` with that mdid. Cancel must both hide the keyboard and trigger a full adapter refresh.